The picker selection callbacks in the alert and statistics fragments each store the picked text in a throwaway local, or fetch it and then ignore it, before setting the label. Tidy these handlers so each sets its label in one direct step, with no change in behaviour.

In IedAlertFragment, both onOptionsSelect handlers read getPickerViewText() for the chosen row into a local tx. That local is used once, in setText on tvFilter or tvTime. After that the handler stores options1 into optionType or timeType and calls queryAlert(). The local adds nothing, so I pass the expression straight to setText. The sibling alert fragments for MPPT and DTU have the same pattern, and I fix them the same way. The statistics fragments are worse: one computes tx and never uses it, and the other calls getPickerViewText() and throws the result away. In both I drop that call and inline the ChooseBean lookup into setText.

I keep the order in each handler the same. In the alert handlers the label is set, the index field is assigned, and then the query runs, while the statistics handlers assign currentIndex before setting the label. That matters because queryAlert probably reads optionType and timeType. Inlining only changes whether the text lives in a variable. The same list element gets read, and the same exceptions can arise. There is no new logic to test. The existing behaviour to confirm is that picking a row updates the label and starts a query with that row's index.